The two share dialogs and the base activity call the Umeng social and analytics SDKs through short, unclear names (for example `c_2`, `g`, `j`, and one-letter setters `a` and `b`) instead of the SDK's documented classes and methods. That makes the code hard to read and review. It is also easy to get wrong, since `a` is used for both the thumbnail and the description. And it probably won't line up with the SDK as published.

Sharing to QZone and WeChat Moments and the analytics resume/pause tracking should use the SDK's public API. The behaviour should stay exactly as it is now.

Right now `ShareMainDialog` imports `com.umeng.socialize.b.c_2` as the platform type and `com.umeng.socialize.media.g` and `j` as the image and web media. It builds the page with `web.a(thumb)`, `web.b(title)` and `web.a(description)`. The two calls to `a` differ only by argument type, so you have to guess which one sets the thumbnail and which the description. The QQ button shares to `c_2.QZONE` and the WeChat button to `c_2.WEIXIN_CIRCLE`. The listener's `onStart`, `onResult`, `onError` and `onCancel` all take a `c_2`. `ShareDialog` has the same `g`/`j` usage, yet it already imports `SHARE_MEDIA`, so the package mixes naming styles. `BaseActivity` tracks sessions through `com.umeng.a.c_2.b(this)` in `onResume` and `.a(this)` in `onPause`.

The fix is to move every reference onto the SDK's public API. That means `SHARE_MEDIA` for platforms, `UMImage` and `UMWeb` for media, and `setThumb`, `setTitle` and `setDescription` on the web object. In `BaseActivity`, `MobclickAgent.onResume` and `onPause` replace the analytics calls. I considered only adding comments next to the short names. That would leave the ambiguous `a` overloads in place, and the code would probably still not build cleanly against the SDK jar. Named setters remove any doubt about which string ends up as the title.

The mapping has to be exact, so I'll keep it explicit:
- `a(thumb)` becomes `setThumb`.
- `b(...)` becomes `setTitle` for "网红追书-免费小说阅读神器".
- The string `a(...)` becomes `setDescription` for the "强大的小说搜索引擎…" text.

Both the title and description strings and `ApiConstants.SHARE_PAGE_URL` stay untouched. The listener methods must take `SHARE_MEDIA`, or the anonymous `UMShareListener` will stop overriding the interface methods. Nothing else moves: `BaseActivity.setSkipSplashAd(true)` before the QZone share, the `runOnUiThread` wrapping, and the dismiss-on-success behaviour. Beyond these three files, I still need to search the project for other imports from the Umeng short packages. That search should also cover anything else that still goes through `com.umeng.a`.

A test should confirm several things. The dialog builds a web item with the share URL, the thumbnail and the exact title and description, with the two not swapped. The QQ and WeChat buttons target QZone and WeChat Moments respectively. A successful result shows "分享成功了" and dismisses the dialog. Errors and cancels show their toasts and leave the dialog alone. For analytics, a check that resume and pause still report to `MobclickAgent` is enough.